In LayoutRunnable.run(), the local variable that holds the fragment has the unclear name aaRecordStatus. That name hides what the variable is and makes the density lookup hard to follow. It should read plainly as the fragment it is, with no change in behaviour.

Right now run() copies this.fragment into a local named aaRecordStatus. The only place it is used is to read the display density. That density sets a 28 dp margin, rounded to pixels, before the scale factors are computed. The name says nothing about a fragment, so anyone reading the scaling math has to go back to the field to see where the density comes from. I'm renaming the local to fragment so it matches the field, in the same plain style as the contentView and containerView locals next to it. I prefer that to dropping the local and using this.fragment directly, because keeping it matches how the other fields are captured at the top of run().

The rename is purely local. The early return on non-positive sizes, the margin rounding and the scaling arithmetic stay exactly the same. Other classes in this pass get clearer names too, but nothing outside this method refers to this local. A test only has to confirm that the computed layout is unchanged for a given density.